The MainActivityTest has its own private helper that gathers the text of every TextView under a view. The new commodity-details and mall-home tests need the same lookup. They should share one helper from the testing support code and not copy it again.

Right now MainActivityTest ends with a private static texts(View) method. It walks the view tree depth-first. For each TextView it adds getText().toString(), and it recurses into the children of each ViewGroup, so the results come out in layout order. The new CommodityDetailsTest cart check and the MallHomeTapsTest paging test want to assert on the lines visible inside a container such as fragment_container. A private method can't be reached from those classes. Copying it into each test would leave several copies that could drift apart.

I'm moving the method as it is into testing.Session as a public static with a short doc comment. Session already holds await, which these tests import statically. Session needs the View, ViewGroup, TextView, ArrayList and List imports. In MainActivityTest I delete the private copy, add a static import of Session.texts and drop the ViewGroup import. I'm not sure whether the ArrayList, List and TextView imports are still used in MainActivityTest, so that needs a look. The behaviour stays the same, so the existing MainActivityTest assertions should pass unchanged and act as the check.